A timeline marker keeps its label in a field of its own instead of the inherited slot where its index already lives. Code that reads markers through the base type probably never sees the label. The label should live in that shared slot, alongside the index.

Right now the full TimelineMarker constructor puts the index into the inherited c but copies the Spanned label into a separate public label field. That splits one marker's data across two places. Anything that reads the base class's d slot, such as lists or adapters handling these items generically, probably gets no label. I can't see a reason for the extra field, and the constructor's doc comment already treats c as the stored index. So I will write the label into d and delete the label field, so a stale copy can't drift out of sync. I won't keep both, because that keeps the duplication.

The two-argument constructor leaves the label unset in both cases, so nothing changes there. Every reader of marker.label has to move to d. The publisher test is one of them: it should check that end.d.toString() equals "End", and keep its checks of position, end and c. Other uses of marker.label across the project still need a look.